The start command, which launches one screen under Robolectric and prints its visible text, falls short in three places. A screen in a sub-package such as citizen_services.Mutation_status cannot be named, because any name with a dot is taken as already complete. An extra that the screen reads as a string but that looks like a number, such as a code "17", always arrives as an int. For a WebView, only the last loaded URL is printed, so HTML content loaded directly into the view never shows. These gaps make many screens impossible to inspect from the command line.

The name resolution today treats any name containing a dot as fully qualified and only prefixes the test class's package onto bare names. A sub-package name like citizen_services.Mutation_status therefore goes to Class.forName unchanged and fails. I'll take the app package plus a dot as the prefix and add it whenever the name does not already start with it. Both the short form and the fully qualified name then work, and sub-package paths resolve. A class from some unrelated package can no longer be named, but the command is only meant for this app's screens. I'll also update the class comment to say names are relative to the app's package.

For extras, anything matching an optional minus and digits goes in through putExtra as an int. A screen that reads getStringExtra then gets null. I'll let the user wrap digits in double quotes to get the text without the quotes. I'll match only quoted digits. Other quoted text already falls through to the string branch, where the quotes stay in the value. The shell quoting will need care, but that is for the README.

For a WebView, the walk prints "(page)" and getLastLoadedUrl. Many of these screens build HTML and call loadDataWithBaseURL, so the URL is null and nothing useful shows. When the shadow's getLastLoadDataWithBaseURL is non-null, I'll print its data with tags replaced by spaces and whitespace collapsed. That is rough, but enough to read the visible text.

To check it, I'll start citizen_services.Mutation_status by name and a case-status screen with a quoted code extra, and confirm that result tables print.